The "today's servers" screen fixes both its kaifu period (10, today's openings) and its list button mode (server-open reminder) inside the fragment. The same layout, paging and tabs are needed for historical server openings (period 30), where each row should offer download/start game rather than a reminder. Today that means copying the whole fragment. The fragment should let a sibling screen reuse it and choose its own kaifu period and button behaviour. The today screen should keep sending period 10 with reminder buttons.

Right now TodayKfFragment holds a private static constant KAIFU_TYPE set to 10. load(type) passes it to mPresenter.getKFList together with the tab type and that tab's entry in typePaginations. The list setup builds each KFAdapter with a hard-coded true, which as far as I can tell means "show remind button". Both values are fixed, so a history screen that needs period 30 and the download/start-game button can't reuse the class. A sibling would have to copy all the paging, tab click and refresh handling.

I want the smallest change that makes the class extensible. So I'm turning the constant and the literal into two protected methods, kaifuType() returning 10 and isRemind() returning true, and calling them where the constant and the literal were used. A subclass such as a HistoryKfFragment then only overrides those two. I'm choosing this over constructor arguments or a Bundle because fragments are rebuilt through the no-arg constructor, and overrides carry no state that could get lost. A static constant can't be overridden, so it has to go. WillKfFragment is named in the comment as the period-20 screen. Whether it should also extend this class needs a look, since it may be a separate implementation today.

The history subclass, plus wherever the fragments are registered in the pager or menu, are probably changed alongside this. KFAdapter has to render the download/start-game button correctly when it is given false. Tests should check that the base fragment still sends 10 to getKFList and builds its adapter in remind mode. A subclass should send 30 for every tab and page, and its adapter should show the non-remind button.